The viewer screen passes bare integers (0 and 4) to setVisibility for the progress layout and the close button. A reader cannot tell what those numbers mean without looking them up. The calls should state their intended visibility by name, with no change in behaviour.

In ViewerFragment, showProgressBar calls setVisibility(0) on binding.rootLayout. Later, setVisibility(4) is called on binding.closeButton when the folder named by mimeType2 is missing, is not a directory, or holds at most one file. The raw 0 and 4 are Android's values for visible and invisible. The nearby comment has to spell out "invisible" because the literal does not. The fix is to use the framework's View.VISIBLE and View.INVISIBLE constants. They carry the same values, so runtime behaviour stays identical.

I keep INVISIBLE rather than switching to GONE, even though GONE might look tidier. GONE would collapse the button's space and shift the layout, and that is a behaviour change outside this task. The file probably already imports android.view.View; I should confirm it. I also want to scan the rest of the file for other numeric visibility arguments. No new test is needed. Any existing check on close-button visibility for single-file folders should still pass unchanged.